In the club message list, three things misbehave. The layout listener that measures where a long message gets cut after the fourth line stays registered forever, even once its row is recycled for a different message. When a user toggles a message's hide state and the request fails, the toggle and the model keep the new state anyway. When the server rejects a delete, the app still shows "removed" and takes the row away. Rows should stay consistent when scrolling. Failed hide requests should revert visibly. Rejected deletes should tell the user it failed and leave the list alone. The same delete behaviour is wanted in the sign-show list.

Right now, when a message row binds, it attaches an OnGlobalLayoutListener to main_item_message. On each layout pass it checks textLengthMap for the message id. If the layout is still null it returns, and otherwise it caches getLineEnd(3). The listener never removes itself, so listeners pile up on recycled views. Each one keeps referring to the message it was bound with. A stale listener can therefore measure a view that now shows a different message and cache the wrong offset under the old id.

I'll make the listener check, at the top, whether it still applies. It looks at getAdapterPosition(). If that is NO_POSITION, or is at or past list.size(), or if list.get(pos) is no longer the same message object, or if the id is already cached, the listener removes itself and returns. When the layout is null it keeps waiting as it does today, because removing it then would mean the offset never gets measured. It removes itself once the layout exists, just before measuring. I chose identity comparison over id comparison because it is cheap and catches rebinding to a different object. A cost is that a refreshed list with equal but new objects drops the pending measurement, which probably just gets redone on the next bind.

For the hide toggle, onToggle changes the hide state optimistically and fail currently does nothing. In fail I'll put back the previous state, which is HIDE_STATE_ALL when on was true and HIDE_STATE_SELF otherwise, then call notifyItemChanged(index) so the toggle redraws. index is the position captured at bind time. If rows shift while the request is in flight, that could refresh the wrong row. The same risk already exists in the delete path, so I'm leaving it.

The delete success callback treats any HTTP success as a real delete. I'll check JSONUtil.getResult(json).success. When it is false, I'll show a "删除失败，请稍后重试" toast and return before the row is removed. SignShowListAdapter has the same delete flow against URL_CLUB_MESSAGE_DELETE and needs the same guard plus the JSONUtil import. Tests should cover these cases:
- a failed hide request reverts the state in both directions;
- a delete response with success false keeps the list intact and shows the failure toast;
- a recycled view never caches a cut offset for a message it no longer shows;
- the layout listener is gone after measuring.